The pattern editor's keyboard handling needs tightening and regression tests. Keys with no meaning there, such as F1 or the numeric keypad, should leave the notes, the cursor and the current song untouched. Backspace over a multi-row selection, even one made bottom-up, should delete those rows and pull the rows below up. Pasting before anything has been copied should simply do nothing. Stray keystrokes should never corrupt a pattern or restart playback.

The existing ModViewTest checks note entry, octave shifts, effect typing, Insert on the bass channel and copying rows between channels. It never checks keys the view should ignore, Backspace over a range, or paste with an empty clipboard. I suspect the key handler currently treats any unmapped key loosely. It probably writes a note, moves the cursor, or lets the tracker rebuild its wave. Ctrl+V with nothing copied probably dereferences an empty buffer. I'll fix the handling in the view itself rather than filtering keys further up, because the view is where the selection and notedata live.

The tests need to pin down several cases. After F1, row 3 stays "---" and the selected index stays 3. NUMPAD1 after the effect string leaves inst and vol as typed. In TrackerTest, F1 must leave t.wave as the same object. For Backspace, I select rows 2 to 1 in reverse order so the handler has to normalise the interval. Deleting rows 1 and 2 from "--- C-1 E-1 F-1" should give "--- F-1 --- ---", with blanks filling the end. Pasting into harmony before any copy must not throw, and the later cross-channel copy must still work.